Several providers check notification codes against bare numbers such as 4097, 4100 and 4102. The update provider is one of them: it clears old APK files on SDK init success. Nobody can tell what these numbers mean, and a typo or a renumbering would break the handlers without any sign. The handlers should refer to notification codes by their names, taken from one shared definition.

Right now UpdateProvider.notify compares message.code to the literal 4097. When that matches, it calls UpdateHelper.deleteOldApkFile. Elsewhere, _SdkCore posts 4097 after init succeeds, so the literal means "init success". The only place that meaning is written down is a comment in AdProvider. If the sender and the listeners disagree on a number, nothing catches it. I'm going to use the named NotifyCode constants from com.ms.sdk.constant.code, and here that means NotifyCode.INNER_CODE_INIT_SUCCESS.

I could add a local constant in each provider. That would copy the numbers around again, so I'd rather every provider and the core poster share one source. Behaviour should stay exactly the same as long as INNER_CODE_INIT_SUCCESS equals 4097, and I still need to check that value. The same goes for the other codes being swapped in the wechat, protocol, jiguang, login, mdata and ad providers. For mdata the codes to check include 1, 2, 4098 and 4105. A test should post the init-success message and assert that deleteOldApkFile runs, then post some other code and assert that it doesn't.